When a command table's SQL text is changed to one that returns different columns, the report keeps the old command's fields. The table should take the new location's columns, so the command's real result set can be used in the report. It should also survive saving and reopening.

In ChangeTableLocation, when the changed table and the new table are the same class, the code only calls copyTableSettings(changedTable, newTable). For a command table whose text is replaced, changedTable keeps its old data fields. Any column added or renamed by the new SQL is never exposed to the report, and a dropped column stays listed. The else branch, for differing classes, is a separate path that I leave alone. Whether copyTableSettings ought to carry the fields itself still needs a look, but it probably also serves other callers, so I set the fields right here in this branch.

The fix is to assign changedTable.setDataFields with a deep clone of newTable.getDataFields(). Cloning keeps the two tables from sharing field objects. It needs imports for Fields and IField and an unchecked cast of the clone result. A test should change a command's text to a query with other columns. It should then check that the table's fields match the new columns and that the export uses them, both for the new document and after saveAs and open.